The display device discovery screen, where a display lists the cameras it finds on its network and adds them, has fallen out of step with the shared base activity, the device-add services, the device list service and the renamed layout and string resources. As it stands it does not build against them. I want the screen working again on the current APIs with its behaviour unchanged. Back still returns to the device list when that can be shown and otherwise asks for confirmation. The title back arrow, the searching text, the loading indicator and the request cleanup on destroy should all keep working.

Right now the screen keeps its camera service in a field typed as CameraDeviceApi. It inflates its root through getBinding2() and relies on the base class to call an overridden initView4(). That method registers discoverRequestTag and addRequestTag in getStringList() so onDestroy can cancel their jobs. Back asks the device list service isListVisible() and then openDeviceList(this, true, -1). The click handler matches the back arrow on R.id.gf. The add callback calls dismissLoading2(), and the empty state shows R.string.M. None of those names match what the base activity, the services and the resources now expose.

The base class has probably dropped initView4 as a hook and added an abstract initView in its place. A sibling screen notes that the base asks for initView once before its views are set up, so this screen's initView cannot touch any views. I'll give it an empty body. I'll keep initView4 as a plain method and call it myself in onCreate, right after setContentView(getBinding().getRoot()) and before initData(). The two tags must be in the list before initData can start a discover request. Otherwise onDestroy would not cancel that work. Calling it at a point I choose is better than leaning on an early base call, when the views and the request flow may not be ready.

The rest is renaming to match. The field type becomes CloudServiceBinding. Loading is closed with dismissLoading(), the back arrow id becomes R.id.title_bar_left_back_iv, and the searching text uses R.string.display_dev_discover_searching. For back, the service now offers canShowDeviceList() and showDeviceList(activity, boolean, list). The old call passed -1, which probably meant "no specific device". I'll pass an empty ArrayList as the closest equivalent, but what the service does with an empty list still needs a look. I also need to check that ArrayList is imported in this file.

There are some edge cases. The onAddResult callback must still close the loading indicator before it reads response.getError(), whatever the result. The tips dialog path must stay unchanged when the list cannot be shown. The onCreate recovery guard still returns before super.onCreate, so initView4 is not reached in that case. Another screen in the same flow, the channel success screen, is moving its initView4 call the same way. I'll keep this screen consistent with it.

A test should check a few things. The request tags are in getStringList() once onCreate completes. Back opens the device list when canShowDeviceList() returns true and shows the confirmation dialog when it returns false. Tapping the title back arrow goes through the same path. The loading indicator is dismissed after an add result, for both success and failure. The empty view becomes visible with the searching text when discovery starts with no devices.